When a service context is read from JSON, the application, transaction, network and request contexts come back with their reader-name fields (appId, appSignature, name, timestamp, carrier and so on) unset. HTTP and log lines then read empty values. All three construction paths should fill them the same way.

Today ApplicationContext copies applicationId, applicationSignature and applicationVersion into appId, appSignature and appVersion in two places: takeCallerNames and the parcel constructor. The JSON path in ServiceContext assigns applicationName, applicationSignature and applicationVersion directly and never does that copy, so the reader names stay null. The same gap exists in NetworkContext, TransactionContext and RequestContext. The copy lines are also duplicated, and they have drifted apart. For example, RequestContext.takeCallerNames sets name and timezone but not timestamp, while its parcel constructor sets all three.

I will put the copy in one final giveReaderNames method per context. takeCallerNames and the parcel constructor will call it, and ServiceContext will call it after filling each context from JSON. I prefer this to adding a third copy of the assignments, because that would drift again. A test should parse JSON and check that appSignature, name, timestamp, dataChannel and carrier match their sources. Where a JSON key is missing, the reader names should come out null, or 0 for the timestamps.